Drawable references across the app go through several different holder objects. This file imports `res.ResourceIds`, other files import `app.resources.ResourceIds`, and at least one uses `com.ralterix.bc.res.ResourceIds2`. Each holder exposes drawable ids under flat names. This makes it hard to tell which holder owns a given icon, and it is easy to pick the wrong one. Every screen, including the wrong-answer summary, category and settings views in this file, should refer to drawables through the standard generated resource class, so there is one consistent source for image ids.

In this file, several AsyncImage calls and one list of cards pull their images from `res.ResourceIds`. The delete icon in SubjectAndSetting comes from there. The three entries in the WrongSummaryCard `items` list take their third value from it: zxjk_wrong_done, zxjk_wrong_all and zxjk_wrong_review. So do the book image in WrongSummaryCard and the empty-state ic_no_wrong image in WrongCategoryCard. Other files use differently named holders for the same kind of id. I want every screen on the generated `R` class under its `drawable` namespace, so I'm changing the import to `res.R` and turning each `ResourceIds.x` into `R.drawable.x` with the same resource name.

I'm not adding yet another wrapper object, and I'm not keeping one of the existing holders as the canonical one. The holders are the cause of the confusion, and the generated class already provides the ids. Resource names stay exactly the same, so each image should resolve to the same drawable as long as the holder constants really pointed at those drawables. I still need to confirm that. The Triple list keeps exactly three entries. That matters because the comment says the index picks from a three-color list. The shared files need the same treatment. The subject item model supplies the ids that the icon-mapping `when` in SubjectCard compares, so their old and new keys must come from the same source. Otherwise the `else` fallback would quietly return the old icon.

Once every caller is migrated, the old holder objects can probably go, but I should search for any remaining users first. A test should check that each migrated image still loads: the delete icon, the three summary icons in their original order, the book and the empty-state image. For the subject cards, it should check that each ic_* id still maps to its zxjk_* counterpart and never falls through to the `else` branch.